PhoneScreensTest keeps its own copies of the logic that finds the views of the window in front and reads a semantics node's text. These copies can drift away from the ones in AppRun. The test should use AppRun's versions, so that there is one definition and both places agree on what "in front" and "shows" mean.

In AppRun, `front()` takes the last shown window from `windows()` and returns that view and all its descendants. `text(node)` gathers a semantics node's Text, its EditableText and its ContentDescription. Both are private. Because of that, PhoneScreensTest probably has its own `front()` and its own node-text helper. Its `touch` even waits using `app.shows(text, front())`, which mixes AppRun's check with the test's own idea of the front window. If the two ever differ, the wait and the tap could look at different windows.

The smallest fix is to drop `private` from `front` and `text` and have the test call `app.front()` and `app.text(it)`. I will not move these helpers into a shared utility. AppRun already owns them, and `notInFront` relies on `front()`. In the test, every `front()` call in `touch` and `look` has to switch over. Its local copies and the now-unused SemanticsNode and getOrNull imports should go, but I still need to check whether `texts()` has other users there. The existing screen tests should pass unchanged.